The options dialog for a regular file in the files navigation screen is hooked to a separate anonymous-style callback, not to the shared file-action handler that holds the rename, copy and move handling. Selecting a file option should go through that shared handler so the behaviour lives in one place.

In the listener class FilesNavigationFragment$1, directory options open a list dialog with FilesNavigationFragment$1$1 and store it through access$102. Non-directory files open the files_file_options_menu list with a FilesNavigationFragment$1$2 callback. FileActionCallback already holds the file-option logic. When rename is chosen, it launches the rename fragment with the RENAME_FILE type and the file, then dismisses the dialog. It also handles copy and move. The fragment now builds its adapter listener as new FilesNavigationFragment$1(this), and the callbacks reach the fragment through this.parent.this$0 or this.handler.this$0. So FileActionCallback can be handed the listener instance directly.

I pass new FileActionCallback(this, file) in place of the $1$2 instance. I still need to confirm that its constructor takes the listener type and a File in that order. The $1$2 class is probably unused after this, and I should check that nothing else references it. The directory branch stays as it is. A test should pick rename from a file's options and check that the rename screen opens for that file and that the dialog closes.